The names inside NetworkMonitor make the class hard to follow. The field holding the address that hasInternet opens to check reachability is called urlConnection, which reads like a connection object when it is really a URL string. Several locals use cramped abbreviations: mr for the broadcast receiver, urlc for the HTTP connection, and nl for each change listener. Please rename these so the code says what each value is. Behaviour must not change at all: the same timeouts, registration order, locking and listener dispatch. This is purely a readability cleanup so the next person reading or reviewing the monitor isn't misled.

NetworkMonitor keeps a nullable String field, urlConnection. Both constructors set it to null. hasInternet reads it, and if it is non-null it opens an HttpURLConnection to that address. It sets a 15000 ms connect timeout and a 20000 ms read timeout, follows redirects, turns off caches, connects, and treats any response code other than -1 as reachable. Because the field is called urlConnection, it looks like it holds the connection rather than the address being probed, and that is the main source of confusion. I'll rename it probeUrl, because its only job is to name the endpoint the reachability check probes. I considered targetUrl or checkUrl, but probeUrl matches what hasInternet does with the field.

The locals are smaller problems. In the context-taking constructor, mr holds the MultiReceiver before it is stored in this.receiver, and it is passed to ReceiverCompat.register on TIRAMISU and later, or to context.registerReceiver on older versions. I'll call the local receiver, matching the field it feeds. Inside the constructor, a local with the same name shadows the property, but every write to the field already goes through this.receiver, so the shadowing can't redirect an assignment. The two registration calls want the same object either way, because the local and the field hold the same instance. In hasInternet, urlc becomes connection. In the dispatch loop, which iterates monitor.listeners under monitor.lock, nl becomes listener.

I'm deliberately not restructuring anything else. I won't pull the probe into a helper, change the timeouts, or touch the comment about registration ordering. Mixing logic changes into a rename would make the change harder to review, and the task says behaviour must stay identical. The comment stating that the flag is set only after registration succeeds should remain accurate, because the order of statements doesn't move.

The field is a public Kotlin val, so renaming it changes the generated getter from getUrlConnection to getProbeUrl. Any other code that reads it, from Kotlin or Java, needs updating in the same change, and I still need to search the project for such references. Reflection or serialization by field name would break silently, so that is worth a quick grep as well. The secondary constructor also assigns the field, and it must be updated too, or the val won't be initialised and the class won't compile.

Since nothing observable changes, the compiler is the main check. Existing tests for hasInternet and listener notification should pass unchanged. If a test is worth adding, it should pin down two things. First, hasInternet returns true for any non -1 status when probeUrl is set. Second, registering a listener and then triggering the receiver calls onNetworkChanged exactly once for each listener.